When the user swipes the exam countdown pager, the page-sync step does not match the data it receives. It treats its receiver as an ExamRouteState of ExamPhase values and compares the result against the UI state's phase. The pages are really a list of exam tabs, and the selection lives in the selected tab. Swiping should select the tab for the settled page, and only when that tab differs from the current one.

In case 6 of this suspend lambda, the receiver is cast to ExamRouteState. CollectionsKt.getOrNull then indexes it by the pager's current page, and the element is cast to ExamPhase. That element is compared with ExamCountdownUiState.phase before CountdownViewModel.selectPhase is called. The pager is now driven by a list of ExamTab entries, and the UI state tracks selectedTab. So the receiver has to be treated as a plain List, and the element as an ExamTab. The check must run against selectedTab, otherwise a cast fails or the comparison never matches. I keep getOrNull rather than direct indexing, so an out-of-range page still yields null and changes nothing. I also keep the inequality guard so the view model is not asked to reselect the tab already shown.

This needs a java.util.List import. selectPhase now receives an ExamTab, so its signature and the ExamCountdownUiState fields probably need a look. A test should pin down three things: swiping to a different tab calls selectPhase once, swiping to the same tab does not call it, and an out-of-range index does nothing.